The dashboard job tests do not cover what happens when someone who is signed out opens a view link to their orders page, for example one shared from an email. That person should still reach the orders web page, and the page should receive the link it was opened with. Without a test, a change to the login flow could quietly drop deep links. Add coverage for the signed-out deep-link path next to the existing dashboard checks.

The test class currently walks a signed-in patient through the intro to the dashboard. It checks that an order with a blocker shows its dialog, and that a reorderable order handled by handleOrderBlocker on TallatroMainActivity ends on a TallatroWebViewActivity screen. Nothing starts the main activity from an external link. The signed-out path, where the app lands on the login destination first, is never exercised with a link attached.

I'll add a test that builds the main activity intent through Walk.intent, with ACTION_VIEW and a parsed orders URL as data, and opens it. The first screen should report "NavHost = login", which shows the user really is signed out and the link did not skip login silently. After one "wait" step, the screen should start with TallatroWebViewActivity. The strongest check is that the current activity's intent carries the same URL string under the extra keyed by RouteArgKeys.DEEP_LINK_URI.key. Reading the key from that enum rather than hardcoding a string keeps the test tied to whatever the app uses. Checking only the screen name would pass even if the web view had been opened without the link.

This needs imports for Intent, Uri, RouteArgKeys and assertEquals. The class doc comment should also mention the signed-out deep-link case. The sign-in test changes alongside this one: it no longer clicks an unlabeled intro button before waiting for the patient's name, and its helper for finding that button goes away.